Several Robolectric test classes each declare their own private helper that builds the API client from the service generator. The copies don't agree: the one in the account tests also starts the local test server, and the others don't. Some of these classes also keep their own wait helpers. Every new test class copies this boilerplate again, and any change to how the test client is built has to be made in several places. The tests should use one shared way to reach the server API, with behaviour that is the same everywhere.

In this home-extras test class, a package-private static `api()` builds a client with `ServiceGenerator.getClient().create(Api.class)` on every call. `admit`, the blood-pressure sender, `requestTransfer`, the check on the notification fetch and the FCM token login check all go through it. Transfer/delivery tests have a private copy with the same body. The account tests' copy calls `Host.startServer()` first. The table-readings tests call `api()` and `waitSynced` unqualified, and the account tests use a `waitLong`. So several of the tests lean on the shared `Host` helper for server startup and `waitUntil`, but they each keep their own small variant of the client factory. That is where the duplication and drift come from.

The simplest fix is to give `Host` a single `api()` and have every test call `Host.api()`. The other options I can see are leaving the local copies in place, or moving them into a common base class. Leaving them keeps the drift. A base class would not fit well, because these are static helpers and `Host` already holds the server helpers the tests use. I need to decide whether `Host.api()` should start the server itself, the way the account copy does. The account tests lose their copy, which started the server, so they probably depend on that. If `Host.api()` does it, calls that are already preceded by `Host.startServer()`, as in `startSession` in the transfer tests, need that call to be harmless when the server is already running. That still needs checking in `Host`. Table readings likewise needs `Host.waitSynced`, and the account tests switch `waitLong` to `Host.waitUntil`. I should check that its timeout is long enough for the dialog waits, since the old helper's name suggests a longer wait.

In this class I drop the `Api` and `ServiceGenerator` imports and the local `api()` method, and qualify every call site as `Host.api()`. That includes the lambdas passed to `Host.waitUntil`. Since they call through the same helper, each poll still builds a fresh client the way the old helper did. In the account tests the `Callable` import goes as well, along with whatever local wait helper used it.

This is a refactor of test code only, so the tests that exercise it are the existing suites, and they should pass unchanged. The points to watch are the classes whose first network call came before any explicit server start: they must still find the server running. The polling assertions, such as the notification fetch that leaves out the last-seen session and the login with the new FCM token, must still converge within `Host.waitUntil`'s limit.